When a gift exchange request finishes after the user has left the gift screen, the app can crash or lose feedback. A late success still tells the listener but must not try to open the dialog on a detached fragment. A late error should still show the server's message.

Today the exchange callback's onResult notifies exchangeListener when it is set and then always calls showExchangeSuccess(gift). That opens a dialog through the fragment, which fails if the fragment has been detached by the time the network answer arrives. onError builds its Toast from fragment.getActivity(), which is null once the screen is gone, so the error message is lost or the call throws. I keep the listener notification unconditional, because the exchange really happened and other state probably depends on it. I only guard the dialog with fragment.isAdded().

For the error toast I could also skip it when the fragment is detached. But the server message is the only feedback the user gets, so I use AppContext.getInstance() instead of the activity. The toast then still appears after the screen closes. The result code stays unchecked on success. Tests should cover both cases. A confirm followed by closing the activity before the reply must not crash, and the listener must still fire. A failing exchange after the screen is gone must still show the server's message through ShadowToast.